The transfer controller's server lifecycle needs tightening. Calling init more than once should start the worker threads only once, whether or not they already exist. When one server, for example Wi-Fi, is listening and another, for example Bluetooth, is started, the first should stop listening, and a new connection attempt to its port should be refused. At shutdown, the Bluetooth server socket should be closed and released. Otherwise repeated setup, switching between transports, or shutting down can leave old servers open. They can then accept stray connections, hold ports and keep threads running.

The existing Bluetooth connection test creates a QPairTransferController, starts it as a Bluetooth server, connects a fake peer through the shadow BluetoothServerSocket, and checks that the slave thread ends after onShutdown. It does not cover what happens to a server that is still listening. It also does not cover init being called more than once. I suspect the controller builds its threads on each init call, or assumes they are absent. I also suspect initAsWifiServer and initAsBluetoothServer do not close a server that is already listening. I still need to confirm both in the controller and in BTWiz, where the Bluetooth server socket is held in a static serverSocket field.

The behaviour I want is simple. init is idempotent, and starting any server first stops the one that is listening. onShutdown closes the Bluetooth server and clears BTWiz's serverSocket back to null. I prefer closing the old server when the next one starts rather than refusing to start a second one. Switching transport is the normal reason to call the second initializer, so the newest request should win.

There is one awkward edge. A server blocked in accept can take one more connection while it is being closed, because the accept call does not end at once. So in the test I cannot assert right away that the old Wi-Fi port is dead. I will poll with host.idleUntil until a loopback connect to that port fails with ConnectException. In the same loop I will wait until the new Bluetooth serverSocket is non-null, so both effects have settled. Only ConnectException counts as refused. A timeout or any other IOException returns false and the loop keeps waiting, so a slow close is not misread as a refusal. Each probe uses a 1000 ms connect timeout and closes its socket with try-with-resources.

The test calls init twice at the top, after building the controller, to show that repeated calls are harmless and that the rest of the flow still works. I need to reuse the Bluetooth listener for the second initAsBluetoothServer call, so I will pull the anonymous OnBluetoothServerListening out into a local variable. The Wi-Fi listener only records the port it reports, because I pass port 0 and need the real bound port to probe. The changes to the controller and BTWiz themselves need a closer look where the server sockets are opened and closed.

After the existing slave-shutdown checks, the test should pin down three things. The Wi-Fi port must end up refusing connections once Bluetooth starts. A new Bluetooth server socket must appear. After a second onShutdown, BTWiz's static serverSocket must be null, which needs the assertNull import and the java.net and IOException imports.